The grid of built-in workouts does not build. It calls things that do not exist in the AndroidX libraries or in the app's own classes. It uses a two-column grid constructor with no context. It assigns a span lookup straight to a field. It registers and unregisters its "app.activated" receiver through an unclear helper, yx.a(...).b/.c. It reads the workout id from a Workout type and navigates with Navigator.openFragment. The screen should compile and behave as before: two columns, the full-width rate prompt until the user has liked the app, and a tap that opens the workout's details.

Right now the fragment builds a GridLayoutManager from a bare span count of 2. When "pref_liked" is false, it writes a SpanSizeLookup into mSpanSizeLookup so that the item at position tabatas.size() spans both columns. The receiver goes through yx.a(Program.appContext) with methods b and c, and their meaning is unclear. A tap casts the list entry to Workout, reads .id, and calls Navigator.openFragment. None of these resolve against the real APIs, so the list fragment cannot compile.

I want the plain public APIs in each place. GridLayoutManager takes the activity as context plus 2 columns, and the lookup goes in through setSpanSizeLookup instead of the field, so the library sees the change. The receiver becomes LocalBroadcastManager.getInstance(Program.appContext), with registerReceiver in onActivityCreated and unregisterReceiver in onDetach. I keep the same context on both sides so the pairing the comment asks for still holds. I could try to wrap or reproduce whatever yx did, but the call shape (an instance from a context, then register or unregister with a filter) fits LocalBroadcastManager, and it is the documented way. The item id comes from Tabata.getId(), which matches the model the list adapter now binds from: it uses getImage, getTitle and getId. Navigation uses Navigator.showFragment, the same call the custom workouts screen makes.

The span rule keeps its exact condition: only position == tabatas.size() gets 2, and only when not liked. When liked, no lookup is set, so every cell spans 1. The purchase branch before the details navigation stays untouched. The cast to Tabata assumes the list holds only Tabata entries, and the adapter makes the same assumption.

The statistics fragment needs the same receiver change. It also moves from Program.context to Program.appContext, to match the context this screen uses. A test should check that the grid has 2 columns and that the full-width rate cell is last only while "pref_liked" is false. Tapping an unlocked cell should open details with the "id" bundle value equal to getId(). After detach, an "app.activated" broadcast should no longer reach the fragment.